On the data pack payment screen, the contact picker's READ_CONTACTS answer only reaches the screen because MainActivity catches every permission result and passes it to whatever fragment sits in its container. If the screen is hosted another way, or a different fragment is in that slot, the user grants or denies access and nothing happens: no contact picker, no "please grant" toast. The screen should receive its own permission answers wherever it is hosted, on both the first ask and the retry from the rationale dialog. The tests should deliver the answer the way the system does.

Right now DataPackPaymentFragment asks for READ_CONTACTS with ActivityCompat.requestPermissions on getActivity(), both in onNeedPermission and in the rationale dialog's retry button. Because the activity made the request, the activity gets the answer. MainActivity overrides onRequestPermissionsResult, looks up the fragment in R.id.container and hands it the result. That works only while this fragment is the one in that container and MainActivity is the host. Any other arrangement silently drops the answer.

The test hides this. It calls screen.onRequestPermissionsResult(1001, …) directly and asserts that the recorded request code is 1001. It never checks that a real answer travels back to the fragment. On the retry path it only checks, with assertNotSame, that a second request was recorded, not that its result is handled.

I'll have the fragment call its own requestPermissions for both requests. The fragment library then routes the answer back to this fragment, so MainActivity's forwarding override and its NonNull import can go. I could make the forwarding in MainActivity more general instead, but it would still rely on the host knowing about its fragments and on request codes agreeing. The fragment owning its request is the direct fix. The fragment's own onRequestPermissionsResult logic stays as it is.

The fragment layer probably hands out its own request code rather than passing 1001 straight to the system, so the test should stop asserting 1001. It can check that READ_CONTACTS is the requested permission instead. The request also probably goes out as a started-activity-for-result intent. So I'll add a small helper in the test that takes the next activity-for-result intent from the screen. It answers that intent with RESULT_OK and the permission names and results extras, the way the system replies.

The grant test then answers GRANTED and expects the ACTION_PICK intent. The deny test answers DENIED and expects the pleaseGrantRequestedPermission toast. After the rationale retry it answers DENIED again and expects a second toast. That pins down that the retry request's answer actually reaches the fragment, which the old identity check never showed. The assertNotSame import then goes away.

Separately, the lock screen call in the dialog passes this.getClass().getSimpleName(). From where that runs, "this" may not be the fragment itself, probably an anonymous listener, which would give an unclear tag. Naming DataPackPaymentFragment.class explicitly makes the tag stable. The surrounding try/catch still only logs failures, and the existing lock-screen test should keep passing.